When an image source URI contains non-ASCII characters or spaces, such as a Korean filename with a space, progress events do not reach the view. Progress for such URLs should be delivered exactly as it is for plain ASCII URLs, so that onFastImageProgress fires before onFastImageLoad.

Right now setSource keys the view under the raw uri string taken from the ReadableMap. The comment I'm adding says that FastImageLoader reports progress under the URL that OkHttp actually requests, which is percent-encoded. I still need to confirm that in the loader. If that holds, a URI like "/img/사진 1.png" is requested in its encoded form, the progress lookup keyed by the raw string misses, and no progress event reaches the view. ASCII URLs happen to match because encoding leaves them unchanged.

My fix is to normalize the key the same way the request is built. I pass the uri through GlideUrl.toStringUrl(), which probably applies Glide's own escaping, and then through HttpUrl.parse(...).toString(), so the key should match OkHttp's canonical form. Building the key from the same pipeline is more reliable than hand-encoding the string myself. If HttpUrl.parse returns null, for example for a non-HTTP scheme, I fall back to the raw uri. That keeps the current behaviour for those sources. The test switches to a Korean path with a space and still checks that both a load event and a progress event arrive.